In the CA personnel audit statistics screen, opening the monthly or yearly chart crashes when the server sends a response with no grid at all (for example `{}` from queryStatisticsByMonth or queryStatisticsByYear). An empty grid is already handled. A missing grid should be handled the same way: the chart stays as it is and no total is shown. Today a sparse or partial server reply takes down the whole screen.

Each month chart builder in CaPersonnelAuditMonthChartFragment returns null early when the entity is null or when getTableGrid().size() is 0. The builders are getMonthGrowthRateLineDataSets, getMonthPassRateLineDataSets and getMonthApplyCountDataSets. The comment says a null return makes initLineChart leave the chart untouched. The check calls size() straight away, though. When the JSON has no tableGrid key, the parser probably leaves the field null rather than an empty list, so the guard itself throws a NullPointerException before the early return can happen.

The smallest fix that keeps the current behaviour is to add a null check on getTableGrid() to each existing guard. A missing grid then falls into the same "no data" path as an empty one. I could make the entity getters return an empty list instead. That would change a shared model that other callers may rely on, and I would still need to check how it is deserialized. Keeping the check at the call sites stays local and matches the guard that is already there.

The year fragment has the same pattern for both getLineGrid() and getTableGrid() across its four builders. It needs the same treatment, or the year view crashes right after the month view is fixed. A test should drive SalesSearchActivity to the CA audit type, with queryStatisticsByMonth and queryStatisticsByYear both answering `{}`. It should open the monthly chart, switch to the yearly chart, and assert that the month and year total text views stay empty and that nothing crashes.